The collections drawer and the collection picker misbehave around reloads and reordering. When a group is moved to the top, the group that was open no longer shows as open, so the user has to expand it again. When the lists are reloaded while the server is down, they can still show stale rows instead of settling empty. A drop aimed one group past the last is not refused. A Home closed before its drawer's profile request answers should not cause trouble. Each of these should behave predictably, with tests that hold it.

The drawer's adapter reports getGroupId as the group's position. After "Job" is moved to the top, the expanded "My collections" group shifts from index 0 to 1. The list keys its expanded state by that id, so the open state stays with position 0 and not with the group that moved. The existing DrawerTest hides this by clicking group 1 open again before the drag. I plan to return the group object's identity from getGroupId, so the expansion follows the group. The test then drops that click and asserts that group 1 is expanded and group 0 is not. Keying on the group title would also work until two groups share a title, so object identity is the safer key.

Both CollectionsAdapter.load and CollectionPickerAdapter.load clear mGroups and then wait for the network, but neither tells the list. If the request fails, the adapter is empty while the ListView still believes it has the old rows. A layout pass can then read past the end of the data. I will call notifyDataSetChanged right after the clear, and in the picker also once the groups are filled in. The new test opens Home and a CollectionPickerActivity and waits for the picker's progress bar to go. It then sets the server down and reloads both adapters. For each list it forces a layout and checks that getCount equals only the header and footer count. The server is restored in a finally block, so later tests are not affected.

The same test then builds a Home and carries it through destroy while holding the server's lock, so the drawer's profile answer arrives only after the activity is gone. After a short sleep and an idle, the test passes if nothing throws. Whatever the drawer holds in the meantime still needs a look in that code, but this test pins down that the late answer is dropped quietly.

onDrop checks to[0] <= mGroups.size(), so a target group equal to the size passes and mGroups.get would then fail. I will tighten it to strictly less than. In the adapter unit test, after A[3,1]|B[2], a drop to group 2 must leave the groups unchanged. HomeTest, for stale answers that arrive after a reset, lives in its own file.